The sport list overview screen's view model no longer matches the shared sport-list helper and core models it depends on. The helper now exposes its sport items and favorite events as properties and takes a typed sport id when a favorite is toggled. Localized text parameters and the overview failure event have also changed shape. The view model should be brought in line with these APIs so the screen builds again. It should keep the same behaviour for favoriting, the maximum-reached message and the error reporting on load.

Right now SportListOverviewViewModel calls `viewModelHelper.getFavoriteEvent()`, `getSportItems()` and `setSportFavorite(sportId, isFavorite)` with a plain String id. SportListViewModelHelper now has a `sportItems` LiveData property and `suspend fun onFavoriteSport(sportId: SportId, favorite: Boolean)`, and its favorite event is probably exposed as `favoriteEvent`. The country, all-sports and favorite-sports view models are moving the same way: typed ids, property access, and `listOf` pairs for ContentParams. So this class is simply out of step and has to follow.

I keep the public entry point `onFavoriteSport(sportId: String, isFavorite: Boolean)` taking a String, because the fragment and adapters probably pass raw strings. I wrap the value in `SportId(sportId)` only at the helper boundary, which keeps the call sites untouched. I turn `getFavoritesUiState()` into a `favoritesUiState` property with a custom getter rather than a stored value, so each read still asks the helper, as the old function did. Any caller of the old function name needs updating, and that still needs a search. `sportsList` stays a plain initializer, since the helper's `sportItems` is a stable val. The maximum-reached message keeps key "sportslist/error.maximumReached" and "maxSports" to "3", now passed through `listOf` as ContentParams expects. `SportsOverviewEvent.Failure` becomes `Failed`, carrying the same `result.error`. Wherever that event is matched in the UI, it probably has to be renamed too, and that still needs checking.

Tests should pin down three things. First, `onFavoriteSport` forwards a `SportId` with the same value and the same flag to the helper. Second, an error result from `fetchAllSports` emits `Failed` carrying the original error. Third, `maximumReachedMessage` requests the expected key with the "maxSports" parameter set to "3".